On the scheduler screens, the running-jobs and job-history lists don't show dates in the usual "dd/MM/yyyy HH:mm:ss" form. Operators need to read start and end times at a glance, and other framework date fields (messages, exception logs) should render consistently as well.

JobRunning holds creationDate, startDate and endDate as plain java.util.Date fields with no formatting hint. The scheduler's listJobRunning and listJobHistory pages therefore probably render them through whatever default conversion applies, not in the day/month/year, 24-hour format users expect. The framework already has a converter annotation, QcCustomDateType, that carries a format string. Putting it on the model fields keeps the format next to the data. I prefer that to formatting in each JSP or action, which would spread the pattern across screens. I use "dd/MM/yyyy HH:mm:ss" so seconds stay visible, which matters for short job runs.

The same gap exists in JobHistory (dateStart, dateEnd), Message (expiration) and ExceptionLog (dateAndTime), so those fields get the same annotation. A screen test should insert a running row and a history row with second-precision dates. It should then check that each list page shows the name, context, node and the dates formatted with that exact pattern. The test should clean up the running row afterwards.